The sync success handler still runs on our old in-house reactive callback interface and reads the sync request's fields by their old names. The sync manager and the error handler are moving to RxJava, and the request state is being consolidated. Until this handler follows, the success path no longer fits the pipeline that delivers results to it. It needs to plug into RxJava as a consumer and behave exactly as before. A failed step must store nothing, the handled batch must be dropped, and a follow-up sync must run when the server asks for one or when another sync was requested while this one was running.

Today SyncSuccessConsumer implements ResultConsumer and EventBus.Listener. On a result it first clears task.running, so a failed step (flag false) only ends the run. On success it stores the time with buildSyncKey(task.mode, true), then writes the response's sync key as a string under buildSyncKey(mode, false). Under a lock on task.pending it removes the head of the LinkedList of items, then checks again whether anything is left. If batches remain it calls startSyncData. Otherwise, if getContinueFlag() is 1 or task.retry is set, it calls doSync(task.mode) and clears retry afterwards, so one extra request gives one extra sync.

DataSyncManager now builds its request as an RxJava Observable. SyncErrorConsumer and TaskAdapter are switching to io.reactivex.functions.Consumer, so this class has to implement that same Consumer. The accept signature and the exception it declares still need a look. The request state is now type, queue, syncing and pending. The dangerous part is that the name "pending" moves from the batch queue to the retry flag. So I must map carefully: running becomes syncing, mode becomes type, the locked queue becomes queue (still locked on itself, and items is still a LinkedList), and retry becomes pending. A careless rename here would lock on a boolean or drop the retry entirely. I keep the existing order as it is: syncing is cleared before the flag check, the head is removed before hasMore is read, and pending is cleared only after doSync.

Tests should pin down four cases. With flag false, only syncing is cleared and no key is written. With two queued batches, one is removed and startSyncData runs. With an empty queue and a continue flag of 1, doSync runs with the task's type. With an empty queue and pending set, doSync runs once and pending ends up false.